Two lifecycle bugs in BaseActivity need fixing. After the activity is destroyed, work still queued on its handler can run against a torn-down activity. And once a back-stack pop has been deferred, it is repeated on every later resume instead of only once. Both should stop happening.

In the teardown path, BaseActivity recycles the content view, removes the back-stack listener, dismisses progress for itself, and logs about removing callbacks. It never actually clears the `handler`, though. Any posted runnables or messages can still fire after destruction and touch views that were already recycled, and they keep the activity reachable. The simplest complete fix is `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message at once, so I don't have to track each runnable and remove it individually.

In the resume path, `hasPendingPop` triggers `popBackStack()` but is never reset. Each later resume pops again and drains fragments the user still wants. I'll reset the flag to false right before popping, so a deferred pop runs exactly once. Where the flag gets set still needs a check to confirm it is set only when a pop truly is deferred.

Tests should confirm two things. First, a runnable posted before destroy never executes. Second, two resumes after a single deferred pop remove only one back-stack entry.